The usage rate screen's bottom bar has no "more" cell, so the utilities' sub-pages (the modules reached through a "more" popup on other screens) cannot be opened from here at all. Users should see those utilities as tappable tabs above the rate page. Tapping one should open it the same way a popup entry would elsewhere.

Right now UsageRate_Screen sets up its header, the wb_rate WebView with a plain WebViewClient, and then calls initBottomBar with BOTTOM_BAR_FOR_USAGE_RATE, true, this and USAGE_RATE_POWER before showing the power rate. The screen already handles onSubModuleClick, but with no "more" cell on this bar nothing lets the user pick a sub-module. Adding a "more" cell would change this bar's layout. So I'll put a horizontal strip of tabs above the page and fill it from the usage rate sub-module list, built from the language code, getDBNew() and getSharedpref(). I need to check that ModernBottomLayout provides that accessor, or add it, and that the screen's layout has a LinearLayout with id ll_rate_tabs.

Each tab is a TextView with the module's label and some padding. Its click listener calls onSubModuleClick with that module, so the tabs share the popup's handling path. The loop variable is declared final so the anonymous listener can capture it. If the list is empty the strip simply stays empty. A test should check that there is one tab per sub-module, in list order, each showing its label. It should also check that tapping a tab passes that exact DashboardModule to onSubModuleClick.